The same "swap in a current injector, then restore the previous one" operation on ActivityInjector goes by two names, replace and replaceNotifier, depending on the caller. The preferences type used across activities and singletons also needs its new type name. Callers should share one consistent API so wiring code reads the same everywhere and stays easy to maintain.

Today this activity's onCreate calls ActivityInjector.replace(this.bindHelper) and keeps the returned injector. It then builds its dependencies, starting with new UserPrefs(this), and runs super.onCreate. After that it restores the saved injector with another replace call, and only then calls setContentView. Other singletons such as SyncHelperSingleton use replaceNotifier(null) for the same save-and-restore pattern, while AppChatNotifier, AppLocationHelper and PublicationActions use replace(null). I want a single entry point, setCurrent, that behaves the same way: it installs the given injector and returns the previous one. That lets me convert every caller mechanically without changing the order of operations.

The preferences class gets the name ActivityPresenter in its imports, constructor calls and declared types, as in AdLoadRunnable. Fields like userPrefs keep their names, so nothing reading them changes. The files I can't see that call replace, replaceNotifier or UserPrefs probably need the same edit, and I should search for them. A test should check that after onCreate the previously current injector is back in place, and that creating a singleton with no current injector leaves the caller's injector unchanged.